The lab result details view model still depends on the old analytics tracker and on the old names of the lab result actions. Its state updates are written against the previous setState signature, where the lambda receives the current state as a parameter. The other view models in this package and in the feature modules are moving to the new analytics tracker and to receiver-style state updates. This screen has to follow so that the module builds against the shared code and keeps tracking views and clicks.

Today LabResultDetailsViewModel injects analytics.Ampli and imports GetLabResultDetailsAction and LogLabResultPdfClickAction from app.injection.labresults. Each setState call receives the state as it and copies it. When the details action arrives, it sets LOADING, then builds a ViewLabResultDetails event. It then collects labResultDetailsUseCase(resultId ?: "") and sets SUCCESS with the data or ERROR. The shared code now offers app.analytics3.EventTracker, and the lab result actions are named GetLabResultDetails and LogClickLabResultPdf. setState calls in the sibling view models have been rewritten to use the state as receiver, so plain copy(...) works and it.copy(...) probably no longer compiles.

I will alias the new imports to the old local names: EventTracker as Ampli, GetLabResultDetails as GetLabResultDetailsAction, LogClickLabResultPdf as LogLabResultPdfClickAction. That leaves the constructor, the when branches and the event code unchanged. The fragment and the web view model take the same approach. Renaming every use site would give a larger edit for no change in behaviour. The three setState calls become receiver-style copy with the same fields: LOADING first, then SUCCESS with details, or ERROR.

The ViewLabResultDetails and ClickLabResultDetails events still come from the old analytics package. I need to confirm that EventTracker accepts them under the same tracking call. A test should check the state sequence: LOADING before the result, SUCCESS carrying the details, and ERROR when the use case fails. It should also check that a null resultId still queries with an empty string, and that the view event is still tracked.